The notification channel used on Android 8 and later is set up twice: the reminder receiver and the notification publisher each build it separately, one from shared constants and one from literal strings. Both should always create the same channel identically.

Today ReminderReceiver builds a high-importance NotificationChannel from NotificationUtils.NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME. MyNotificationPublisher builds its own from the literals "triple_notification_id" and "triple_notification_name". I still need to confirm that those literals match the constants. If they ever differ, the two receivers create different channels. So I want one static method in NotificationUtils that takes the NotificationManager, checks the SDK level itself, and creates the channel. Callers with no other version-specific work then need no SDK check.

ReminderReceiver still sets the channel ID on its builder, so it keeps its own O check. It should probably import android.os.Build there if it is not already imported. MyNotificationPublisher loses its NotificationChannel and Build imports. Re-creating an existing channel leaves its importance as it is, so calling this on every broadcast does no harm. A test should pin down that both receivers end up with a single channel using the shared ID and IMPORTANCE_HIGH on API 26 and later, and that nothing is created below that.